Several coroutine lambda classes assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local at the top of `invokeSuspend` and then never read it, and they import the class only for that. This unused code clutters these bodies and should go, with behavior unchanged.

In `VisibilityCheckCoroutine.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `coroutine_suspended`. After that it calls `ResultKt.throwOnFailure($result)` and checks the status once. As far as the body goes, nothing suspends, so the local is probably never read and the import exists only for it. The same pattern appears in many sibling lambdas: `ScrollFlingCoroutine`, `ResultCollector`, `DragTrackingCoroutine`, the mood and migration lambdas, `FileCoroutine`, and others. Sometimes the local is typed `Object` and sometimes `CoroutineSingletons`. I am removing the local and its import together and leaving `throwOnFailure` as the first step.

The risky case is a body that does return the marker on a suspension path. Before I delete anything I need to confirm, in each file, that the variable has no other reference. Reading an enum constant has no side effect, so dropping it cannot change behavior. A compile is the main check. Beyond that, a test only needs to confirm that a failed `$result` is still rethrown and that the returned values stay the same.